The calendar views (CardWeekView, MainCalendar, MainYearView) are moving from Java-style setter methods to Kotlin function-typed listener properties. Every caller has to keep compiling and keep the same behaviour: the header date text, today button and task list should still update on calendar and date changes.

In this fragment, initCalendar wires CardWeekView through setOnCalendarListener and setOnDateChangedListener, each given a trailing lambda. The calendar views are switching to Kotlin properties that hold function types, so those setter calls will probably stop existing and this file will not compile. I will assign the same lambdas to onCalendarListener and onDateChangedListener and leave the bodies alone. The month text still comes from CalendarHelper.toMainText. The date handler still calls changeDate before withTaskListControl, which keeps the existing comment true: the header and today button update even if the list controller throws.

Keeping a setter wrapper inside the views would spare callers, but it leaves two ways to do one thing. TaskMattersListAct needs the same edit for MainCalendar, including onStateChangedListener and MainYearView's callBack. Other users of these views still need checking. A test should confirm that moving the calendar updates tv_calendar_date and that selecting a date reaches both changeDate and the task list.